The response callbacks parse server replies through a util class whose name no longer fits, and the project is moving to the RequestBuilder name for it. SaveAskCallback still calls the old class. It should move over with the other callbacks so everything compiles against one name.

Today SaveAskCallback imports ApiProtocolHelper and, in onSuccess, calls ApiProtocolHelper.getInstance(fragment.getActivity()).parseResponse(content). A String result goes on to the "true" check that shows the confirmation toast. The sibling handlers, such as CollectCardCallback, CreateListResponseHandler, CommentListResponseHandler and LocationDataCallback, are switching to RequestBuilder with the same getInstance and parse methods. If this file keeps the old import, it probably stops compiling once the old class is gone.

I am swapping only the import and the one call site. The argument passed to getInstance and the parseResponse call stay the same, and the instanceof String branch, the toast behaviour and the JSONException handling are untouched. I am not adding a forwarding alias under the old name. Moving every caller keeps one name in use. Other callers in files I am not editing here still need a search for leftover references. A test should check that a "true" reply still shows the toast and that any other reply stays silent.